The monitor panel's PCM decode-mode LEDs change Swing components from whatever thread delivers the property-change event. They should be updated on the event dispatch thread, as the format display already is. The panel's log output also needs fixing: it is filed under the wrong class name, and the meter debug line prints a useless byte-array reference.

The PCM decode-mode listener's propertyChange stores the new Value in m_pcmDecodeModeValue and calls decodePcmDecodeModeValue right away on the delivering thread. Its own comment admits this differs from FormatDisplayPanel. If the event comes from a device or communication thread, the LED changes run off the EDT and can race with painting. I'll wrap both the field assignment and the decode call in a SwingUtilities.invokeLater Runnable and make the event parameter final, so the field is only ever read and written on the EDT. I prefer invokeLater over invokeAndWait because it won't block the delivering thread and can't deadlock if that thread is holding locks. I'll rewrite the comment to match. Rapid events still get applied in order, since the EDT queue is FIFO.

While I'm in this file, the logger is created from ProfilePanel.class. That is probably a copy-paste slip, so it becomes MonitorPanel.class. refreshMeterDisplay logs meterString.getBytes(), which prints an array reference rather than the data, so I'll log the string itself. A test should fire the property change from a non-EDT thread and assert that the LED state is updated only after the EDT has processed the queued work.